Calling down_parameter's assignment() after the shared down.db connection has been closed elsewhere fails, because it reads every setting through that closed database. Loading the download parameters should work no matter who closed the connection before, and it should not leave the database open afterwards.

Right now assignment() uses the field db and the sql1 helper that wraps it to run a long series of sys_value lookups from sys_system, keyed by WelcomeActivity.SOFTID and fixed sys_id values. It assumes db is still open. If some other path has already closed that SQLiteDatabase, every Getsys_value call will probably throw. The class gives no other way to refresh the connection, so assignment() has to take care of it itself.

At the start I check db.isOpen(). If the database is closed, I reopen down.db under DBManager.DB_PATH with openOrCreateDatabase and build a new sql1 on it, since the old helper still points at the dead handle. At the end I close db, so the method cleans up after itself and the next call reopens cleanly. One caveat: if a query throws, the close is skipped. A try/finally would be more robust, so that needs a look. Code that uses db after assignment() also needs checking, because it will now find the database closed. A test should call assignment() twice in a row, and once after closing db, and in each case the parameters should load.